In TimerPlaceholderActivity, checkClockDirection and checkClockFlow decide whether time went backwards, stood still or moved forward. Each test reads the clock again, so the result can mislabel what happened. Both tests should judge one single later reading against the starting mark, so the printed message is consistent.

Right now both methods take beginMark and then call System.currentTimeMillis() separately inside the "<" test and again inside the "==" test. That means up to three readings. Suppose the clock is still equal to beginMark at the first test. It can tick before the second read, and the method then prints "Ok, time still moving forward" even though the value it first compared against was unchanged. So the branches do not split one observation into three cases. They are effectively sampling two different moments. The same pattern probably appears in many other activities, which are getting the same fix.

The fix is to take one reading into a local now right after beginMark and have both conditions compare it. The three branches then become exhaustive over that single value. I will reword the comment in checkClockDirection so it says the tests share one reading. The printed strings stay as they are. A test could stub the clock to return the same value twice and expect "Time stood still!", but that needs a way to inject the clock. As written, the method can only be exercised loosely.